The view-binding class for the photo wall screen refers to ButterKnife helpers as `ClickListener` and `BindUtils` in `butterknife.internal`. Sibling binding classes use other names again, so the set of binding classes is inconsistent, and these names probably do not line up with what the ButterKnife runtime actually provides. The binding should use the library's real helpers, `DebouncingOnClickListener` and `Utils`, under their real method names. It should keep doing exactly what it does now: find and cast the views, fill the fields, and route the four clickable views to the activity's `onClick`. The screen should build and behave the same as it does today.

Right now `PhotoWallActivity_ViewBinding` imports `butterknife.internal.ClickListener` and `butterknife.internal.BindUtils`. It calls `BindUtils.findRequiredView`, `BindUtils.castView` and `BindUtils.findRequiredViewAsType` to resolve `ll_back`, `tv_title`, `tv_right_view`, `refresh_layout`, `rlv_photo`, `tv_upload_pictures`, `ll_delete_view`, `iv_delete_flag` and `ll_data_view`. Four of these views get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)`: `ll_back`, `tv_right_view`, `tv_upload_pictures` and `iv_delete_flag`. The views that take listeners are also kept in `llBackView`, `tvRightViewView`, `tvUploadPicturesView` and `ivDeleteFlagView`, probably so that unbind can clear them.

The problem is the helper names. In ButterKnife's runtime the debouncing click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The static lookup helpers live on `Utils`. I still need to confirm that nothing in the project defines `ClickListener` or `BindUtils` in that package. If nothing does, this class cannot link against the library. Either way it is out of step with the real API. Some sibling bindings have the same issue under different, unclear names like `b_2` and `c_2` with methods `a`, `b` and `c`, so this is a sweep across several binding classes, not a one-off.

The fix is a straight rename to the library's own identifiers: swap the two imports, replace every `BindUtils.` call with the matching `Utils.` method, and extend `DebouncingOnClickListener` instead of `ClickListener`. `doClick` already has the right name here, so the overrides stay as they are. I could add thin shim classes named `ClickListener` and `BindUtils` that delegate to the real ones, which would leave this file alone. But that keeps a parallel vocabulary alive, and the other bindings use yet other names, so shims would multiply. Pointing everything at the library directly is simpler and matches what the annotation processor's output normally looks like.

Behaviour has to stay exactly the same. Each required-view lookup keeps its id and its description string, such as "field 'll_back' and method 'onClick'", because those strings end up in the exception message when a view is missing. The `castView` calls keep their target classes (`LinearLayout`, `TextView`, `ImageView`). `refreshFind` stays bound to `R.id.refresh_layout`, even though the field name differs from the id. The comment noting that all four clickable views share one handler still holds. One small semantic point: `DebouncingOnClickListener` suppresses rapid repeat clicks across views. If the old `ClickListener` did not debounce, taps on, say, upload and delete in quick succession would now collapse. I need to check what `ClickListener` actually does before relying on this.

Beyond this file, I need to apply the same edit to the other binding classes that use these names. In the ones that used `b_2`/`c_2`, I also rename the overridden method `a` to `doClick`, and map `c_2.b`, `c_2.a` and `c_2.c` to `findRequiredView`, `castView` and `findRequiredViewAsType`. The unbind sections of these classes probably reference only views and `setOnClickListener(null)`, but I should scan them for any leftover helper references.

For testing, a build of the module is the first gate. After that, an instrumented test or manual check on the photo wall screen should confirm that every field is non-null after binding. It should also confirm that tapping each of the four wired views reaches `onClick` with the correct view id, and that unbinding leaves the fields null without throwing.